The download-button hint in the songs list calls the one-time hint popup by its old method and field names. Other screens have moved to the popup's new API for these hints, so this screen should too. That keeps the codebase building and every onboarding hint working the same way.

In showDownloadTip, the hint only opens when the view is non-null and on screen, when no downloadTipPopup is already open, and when ClingPopup has not yet recorded the "learn_download_more_songs" key. The code then builds a ClingPopup, shows it over the view with the menu_download string, and wires a click listener and a dismiss listener. These calls use hasShown, show, clickListener and setOnDismissListener. The popup class now exposes isShown, showAt, buttonListener and setDismissListener, which is what the drum kit and keyboard screens already use, so this call site has to follow.

I'll rename the calls and keep the guard conditions, key string and order the same. The comment that names the check needs the same rename. A test should pin down three things: the hint appears once for the key; it stays hidden when a popup already exists or the view is hidden; and dismissing it runs DownloadTipDismissListener. Other callers of the old names probably still need a look.